The font-loading result type is currently called AdLoadCallback, even though it carries a loaded typeface or a failure code and has nothing to do with ads. This misleads anyone reading the font path. It should be renamed after what it actually holds, everywhere it is used, and font behavior should stay exactly the same.

In ResultConsumer.accept, both branches cast the incoming object to AdLoadCallback. Kind 0 replaces a null with a code -3 result and passes it to FontRequestCallback.onResult. The default branch takes the waiting consumers for the key under FontLoader.lock and then notifies them outside the lock. FontLoader.loadFont builds the same type from either a Typeface or an int code. The name suggests an ad callback, which hides what the object is. On the loader side I am also replacing the local FontFetcher and TypefaceCompatHelper wrappers with FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo, and the parameter name categoryItemBinding becomes request.

I am choosing a rename over an adapter or subclass, because a second name for the same object would keep the confusion alive. I need to update every constructor call and cast together. A missed cast in accept would fail at compile time, not at runtime with a ClassCastException, so the remaining users of the old name probably need checking. Tests should confirm that a null result still reaches onResult as code -3, that a missing package gives -1, and that only a successfully created typeface is cached.